Code that reacts to the live show view's layout mode compares getCurrentLayoutMode() against bare integers such as 0, 2, 3, 4 and -1. Readers must rely on nearby comments to know that 0 means full screen or that 2–4 mean minimized variants. These checks should state which mode they mean by name, so the intent is clear and stays consistent across the landing pages, menu bar and list views.

In MacauLandingFragment, when the live show view exists and its layout mode is 0, the landing header's lscsView pauses its players. Otherwise they resume and the schedule for the "macau" zone is fetched. The 0 is unexplained apart from the comment above it, and the same literal shows up in LazySyncListView, HeroShowView, ContentMenuBar2018, ContentContainer and FashionLandingV3Fragment. FashionLandingV3Fragment also uses -1, and ContentContainer and FashionLandingV3Fragment use 2, 3 and 4. ILiveShowView is the type that reports the mode, so it is the natural place for named constants: LAYOUT_MODE_FULL_SCREEN, LAYOUT_MODE_MINIMIZED, LAYOUT_MODE_MINIMIZED_WITH_ADDITIONAL_ORDER, LAYOUT_MODE_MINIMIZED_WITH_HIDDEN_MENU_BAR and LAYOUT_MODE_INITIAL.

A separate enum would mean reworking getCurrentLayoutMode() and every caller. Constants keep the int contract and change only readability. Here I import ILiveShowView and compare against LAYOUT_MODE_FULL_SCREEN. Behaviour must not change, so the constants' values have to match the literals each replaces, which means FULL_SCREEN has to be 0. A test should check those values and that full-screen mode still pauses the players while any other mode resumes them.